In the photo-taking grid, the audit-result badge (for example "审核中") sometimes shows up on the "添加照片" add-photo cell, or on photos that have no audit state. This happens when views are recycled while scrolling or updating. The badge should appear only on photos whose audit status calls for it.

In onBindViewHolder, the add-photo branch resets the photo image, hides ivDelete and sets the "添加照片" label, but it never touches rlAuditResult. In the photo branch, rlAuditResult is made VISIBLE for the "审核中" status and in the outer else path. The inner if/else-if chain has no final else, so in the remaining cases the visibility keeps whatever the previous binding set. RecyclerView reuses holders, so a holder that last showed an audited photo keeps its badge when it is rebound to the add cell or to a photo with an unhandled status.

The fix is to set the visibility explicitly on every path. Hide rlAuditResult in the add-photo branch, and add a trailing else that hides it in the status chain. I prefer this to resetting it once at the top of the method, because the branches already assign each property themselves. A test should bind a holder to an audited photo, rebind the same holder to the add cell and then to a photo with an unhandled status, and check that the badge is gone both times.